StatementHelper keeps its stored callback after a request has finished: after an early empty-result answer, and after a transaction failure. A later presenter event can then call an already-finished caller again. Each request should answer its caller exactly once.

StatementHelper keeps the caller's callback in a field. Today there are two early-return paths where it answers with an empty "sortedTransactions" map. One is where no "dataForNextPage" key is present. The other is where dataForNextPage.seqDateNext is empty. On both paths the field stays set. onTransactionFailure also reports GENERIC_ERROR through callback?.onFailure but never clears the field. So the helper still holds a finished caller. That can probably leak it, and any late or duplicate presenter notification would invoke it a second time.

The fix is to null the field right after each terminal answer. In the early returns that means this.callback, because the local parameter named callback shadows the field there. In onTransactionFailure I clear it before calling super. I'd rather clear at each exit than guard every invocation site, since the exits are few and explicit. The success path still needs a look to confirm it also clears the field. A test should check that a second failure, or a presenter event arriving after an early empty return, does not reach the original callback again.